The win-ratio precision (six decimal places) and the flush batch size of 1000 are hardcoded literals. They are repeated across the ticket steps, including the step that computes the ratio and the step that draws winners. These values have to agree, and keeping them in sync by hand is fragile. Each should be defined once and shared by every step. The `divide` helper also uses bronze-specific parameter names for a general calculation, and those names should be made neutral.

Right now ShakeWinnerStepImpl turns each ratio string into a per-million threshold with `movePointRight(6)`. It builds the random upper bound `max` the same way from `BigDecimal.ONE`. It decides when to flush to redis with `hits.intValue() % 1000 == 0 || cursor == grants.size()`. Over in ComputeWinRatioStepImpl, `divide` rounds to 6 places with HALF_UP. The shake step only works because those two sixes match. A string like "0.092500" has to become 92500, and the draw `RandomUtils.nextInt(0, max)` compares against that. If someone changes one six and not the other, thresholds and the random range drift apart without any error. I'll put the precision in one shared constant in `Constants` and use it in all three places.

The batch size gets its own constant, because it has nothing to do with precision. The behaviour should stay exactly the same: precision 6, batch 1000. A test should check that "0.092500" still gives 92500, that "1" gives a threshold equal to `max`, and that flushes still happen at the same points. Those points are each multiple of 1000 in the cumulative `hits`, plus the last cursor. I'm also renaming `winsBronze`/`notWinBronze` to `wins`/`notWin`, since `divide` is used for every ticket type. It's worth checking whether other code repeats these literals too.